In the Game class, the boolean field `introActive` has a misleading name. It does not track an intro at all. It stays true while the hero still has energy in the current run, and it drops to false once energy hits zero during phase 1. A reader sees "intro" and assumes the wrong meaning, which makes the out-of-energy flow hard to follow. The field should be renamed to say what it means. Behaviour must not change.

Today the field starts true and `restartLevel` sets it back to true. In the main loop it goes false when `player.energy == 0`, `Player.phase == 1` and the flag is still set. That same step resets `frameCounter`, turns off controls and sets `messageCooldown` to 50. Once the flag is false and the cooldown reaches zero with `levelStep < 50`, the game shows the out-of-energy text, and `texts[88]` is used when `maxAttempts == 1`. The hero-drawing code also checks the flag. When it is false it picks face 14 and drifts the hero by `frameCounter`. None of these uses has anything to do with an introduction. The name is the confusing part, and the comments around it already speak of energy running out.

I am renaming it to `energyLeft`. That name reads naturally in the places it is tested, for example: "energy ran out and not already handled" and "no energy left, so draw the exhausted hero". The other choice would be to flip the flag to something like `energyDepleted`. That would mean inverting every test and every assignment, which adds risk for no gain, so I keep the polarity as it is. The field is private, so every use should be inside this file. I am updating the declaration, the two checks in the main loop, the reset in `restartLevel` and the check in the drawing code, and I will search the file for any remaining use. A test should confirm that running out of energy still shows the message after 50 frames, and that restarting the level restores normal behaviour.